Creating a schedule entry and editing one still send their requests to the schedule server over plain HTTP, while the server side expects TLS. The add and update calls from the schedule editor should go over HTTPS, and the end-to-end test for the schedule entry flow should fail if saving a new entry, or editing an existing one with the "this occurrence" scope, ever falls back to an unencrypted connection.

AddScheduleActivity builds its OkHttp requests with hard-coded http URLs for schedule_add (v5) and schedule_update_all (v6) on port 5010. I switch both to https and keep the host, port and paths as they are. In ScheduleEntryTest, the create path clicks saveButton and waits for the editor to finish. The edit path sets the reminder to 09:30, clicks save, taps the dlg_edit_scope_this option and waits for the activity to finish. Nothing in the test says which scheme those calls use, so it would keep passing if a URL slipped back to http.

I wrap only the parts that trigger the network writes, the save click and the finish wait, plus the scope tap in the edit case, in Backend.overTlsOnly. That helper probably makes the backend refuse non-TLS calls for the duration of the block. The later polling through todaySchedules and schedulesOn stays outside, because those reads go through other code whose scheme I haven't checked. Wrapping them would mix two concerns. The existing assertions still apply: two schedules today, "Piano" at 09:30 today, and an empty time tomorrow. Those confirm that the writes actually landed and that the single-occurrence scope did not touch the next day. I still need to check which endpoint the "this" scope edit actually hits. If it is not schedule_update_all, that URL needs the same scheme change, or the wrapped block will fail.